The security settings presenter, like several other classes, has a Kotlin property whose JVM getter has the same signature as an explicit function of the same name. This platform declaration clash blocks compilation. The clash should go away, and the settings screen should keep toggling preferences as before.

In SecuritySettingsPresenter, `val userDetails by inject<UserDetails>()` produces a JVM getter named `getUserDetails()`. The class also declares `private fun getUserDetails()`, so both compile to the same JVM signature. The same pattern probably causes the clashes in the other presenters and controllers, where a delegated property's getter collides with an existing `getX()`. I can't simply delete the explicit function, because it seems meant as the accessor. Renaming every property would touch every use site. So I keep the property names, make the properties private, and move their JVM getters aside with `@get:JvmName("userDetailsDelegate")`.

Once the property is private, SecuritySettingsActivity can no longer read `userDetails` inside `presenterOf(this).run`. I make `getUserDetails()` public and change the call-history, screenshot, reject-calls and keep-alive handlers to call it. A check should confirm that the module builds and that the call-history, screenshot and reject-calls switches still read their state back from `UserDetails` after toggling.